The "your games" tab in the apps room should show a grid of the member's installed apps, but that grid does not work yet. Its tile fragment refers to view models, data types and a click listener that the app does not provide, and it names `Offer` twice. The grid should list the member's installed apps with a count summary. The search box should narrow the list by title. Tapping an app should open its offer screen on the installed-app tile. This is the entry point to the member's own games, so it needs to work end to end.

`MyAppsTileFragment` imports names that do not line up with anything real. It imports `common.ChallengesState`, `common.InstalledAppsData`, `common.MyAppsViewModel` and `common.OfferDetailViewModel`. It imports `common.Offer` and `o.Offer` together, which clash. It also imports `common.Reward`, `common.RewardsViewModel`, `common.OfferClickListener`, `NavigationHelper` and `ObservableValue`. The fragment can't resolve its own types. The actual pieces live elsewhere:
- installed apps in `InstalledAppsViewModel` and its `AppLists`
- apps as `o.App` and prizes as `model.Prize`
- offer picking in `EngageViewModel`
- rewards in `com.brisania.lr_android.viewmodels.RewardsViewModel`

The challenge state is the type with the unclear name `o.ViewModelProviderNewInstanceFactoryCompanionViewModelKeyImpl`.

I'll fix this with import aliases instead of rewriting the fragment body. Aliasing `InstalledAppsViewModel as MyAppsViewModel`, `App as Offer`, `Prize as Reward`, `EngageViewModel as OfferDetailViewModel`, and so on keeps the body's vocabulary unchanged. The edit stays small and the body's logic is left as it is. Renaming every use would touch far more lines with no change in behaviour. `NavigationHelper` and `ObservableValue` go away. The listener becomes the adapter's nested `OfferClickListener`.

The mediator's comment says each slot stays null until its own source has emitted. The `Quadruple` types claim non-null values, so `combinedData` and `mediator` need `InstalledAppsData?`, `List<Offer>?`, `List<Reward>?` and `ChallengesState?`. Any consumer then has to wait until all four are present. The summary text is read by the Java data-binding class, so `summary` gets `@JvmField` to expose it as a plain field.

Several other pieces are needed:
- `MyAppsAdapter` with its listener and a `submitData` that lists the offers.
- On `InstalledAppsViewModel`: `installedAppsData`, `offers`, `requireInstalledAppsData`, and a static `loadMore` that does nothing, since the backend returns all apps at once.
- On `EngageViewModel`: the detail, progress and status LiveData, plus a static `selectOffer` that the grid calls.
- The `FragmentMyAppsTileBinding` base class.

The test should seed three installed apps and wait for the challenge set and the rewards to load first, because the grid waits on them. It should then check the grid count, check that search narrows the list by title, and check that a tap lands on `AppInstalledTileFragment` with the right selected app.